The device-picture download in UserProfileViewModel needs cleaning up. It builds its DownloadTask through unclear single-letter builder fields and a helper with an unclear name, and it passes the target directory and the picture URL in the opposite order from the builder's usual (url, parent directory) order. We want the download to read plainly through okdownload's public API: save the picture into the guide directory under "$temp.png", throttle progress callbacks to 64 ms, and always fetch again instead of passing a file that already exists. It should save and publish the picture only when the download completes.

Today the code makes a DownloadTask.Builder from guideDir and pictureUrl. It then writes builder.f, builder.e and builder.g, which by their values seem to be the filename, the callback interval of 64 and a false "pass if already completed" flag. It builds with builder.a() and listens through an extension named `a` imported from okdownload's kotlin package, whose lambda gets an EndCause. None of these names says what it does. The builder is also given the directory first and the URL second, while the public DownloadTask.Builder takes the URL first and the parent directory second. So as written it probably doesn't build the task we mean.

I'll use the named builder calls: setFilename, setMinIntervalMillisCallbackProcess(64), setPassIfAlreadyCompleted(false), then build(), with pictureUrl first and guideDir second. For the callback I'll enqueue an object extending DownloadListener2 rather than keep the unclear kotlin helper. The import changes to match. That listener asks for taskStart, which can stay empty, and taskEnd, where the current body moves unchanged. On EndCause.COMPLETED it builds a DevicePictureBean from hardwareVersion, successState.pictureUrl and guideDir's path plus "/" plus temp plus ".png". It saves the bean through deviceSettingRepository.saveDevicePicture and posts a DevicePictureUI to devicePictureLiveData. Any other cause, such as an error or a cancel, touches neither the store nor the LiveData. The existing comment says exactly that.

The surrounding try/catch still only catches synchronous failures while building or enqueuing. Download errors arrive later as a non-COMPLETED cause. A test should check three things. The task's URL, parent directory and filename are right. Only a COMPLETED end cause saves and posts a DevicePictureUI whose localUrl is the guide-dir path of "$temp.png". And with passIfAlreadyCompleted false, an existing file is still fetched again.